The complete-profile event handler still depends on the older account link-click event and on the components and form packages for its types. The sign-in screens are now moving to the app.signin2 event types. The handler's tapped-link branch should forward the link under the new event vocabulary, so the complete-profile screen reacts to link taps the same way as the rest of the flow.

Right now, branch 2 of CompleteProfileEventHandler casts the incoming event to the AnnotatedClickableTextClicked from components. It then wraps the whole event in account.CompleteProfileLinkClicked and sends that through NavigatingComposeFragment.sendEventInViewScope. The sign-in handler and CompleteProfileNavAction are being switched to app.signin2 events. SignUpViewModel now emits CompleteProfileHome and CompleteProfileError. This handler is left on the old names and would stop compiling once they go.

My plan is to cast to app.signin2.AnnotatedClickableTextClicked and send AnnotatedClickableTextClicked2 built from clicked.clickableAnnotatedString. I pass only the string, not the whole event, so the receiving side gets just the link payload. The sign-in handler forwards its event unchanged instead, and I want to make sure that difference is intended. CompleteProfileTextFieldData now comes from account.profile, where it is an alias of ProfileInput, so that import moves too. The other branches stay as they are. A test should check that branch 2 sends AnnotatedClickableTextClicked2 carrying the same annotated string that was tapped.